The constraint lambdas for the help card in package q4 are written against opaque short names such as e_2, v_2.a_2.a, q_2, l_2 and y_2. A reader cannot tell which anchor links to which, or what p_2.h checks. HelpLabelConstraints should state its constraints in the plain ConstraintLayout Compose and Kotlin runtime vocabulary that its sibling constraint classes are moving to. Its behaviour must not change: it still pins its element's top and start to the parent with no margins, and one shared instance still serves every card.

HelpLabelConstraints is a stateless function object with a shared INSTANCE. Its body makes a null check on the receiver and then two link calls. One takes the receiver's g() to e().e(), and the other takes f() to e().d(). Both have zero margins and the default mask 6. The S override casts its argument to e_2, runs the body and returns y_2.a. None of these names say what they mean. The sibling classes (DescriptionConstraints, ArrowIconConstraints, TitleConstraints, ValueConstraints) are being moved to ConstrainScope, ConstrainedLayoutReference, ComposeJava.linkTo, Lambda/Function1 and Unit.INSTANCE. This class needs the same treatment to stay consistent.

I read the mapping off those siblings. In them g() is top, f() is start, c() is end, and e() is the parent scope. On the parent, e() is its top, d() its start and b() its end. So this class links top to parent top and start to parent start. The base class becomes Lambda, the interface Function1, and S becomes invoke. p_2.h becomes Intrinsics.checkNotNullParameter. The linkTo arguments keep their exact values: 0.0f, 0.0f, mask 6, null. That way default-margin handling stays identical, rather than switching to a simpler overload that might treat the gone-margin differently. The class comment already describes two parent anchors with no margins, so it stays accurate.

Other places that call S on these objects, or refer to e_2 or q_2, probably need a look so they use invoke and the new types. The imports for HorizontalAnchorable and VerticalAnchorable mirror the siblings even if they are unused here. A test should build the card layout and check that the help label's top and start coincide with the parent's, with zero offset. It should also confirm that INSTANCE.invoke returns Unit.INSTANCE.